The caption step in the audio caption screen casts every subtitle entry to SubTextEntity while joining the recognised text, even though the list should already hold that type. Those casts clutter the code and hide what the list contains. The same leftover casts appear across several activities. The cleanup should not change the caption text users get.

Right now, when the recognition result comes back, the loop goes over subRefine.getSubTexts(). It casts each entry to SubTextEntity to read its dec field. The first entry is appended as is, and every later one gets a single space in front. If getSubTexts() is declared with SubTextEntity as its element type, which is probably the case, the cast does nothing. I still need to confirm that return type, because the loop will not compile without the cast if the list is raw. Once the casts go, the SubTextEntity import is no longer used here, so it goes too.

I am keeping the loop as it is rather than rewriting it as a join. That way the spacing rule and the empty-list result stay exactly the same. The same kind of cast sits in ReleaseVideoActivity and AddTopicActivity, and they are cleaned up the same way. A test should check that two entries still produce their dec values separated by one space, and that an empty list still produces an empty caption.